Cancelling a route download leaves the partially downloaded data in the offline cache, so the app later holds incomplete route data. When a download is cancelled, whatever it already wrote should be removed from the offline cache. A completed download should keep its data.

Right now the cache cleanup lives in onPostExecute, guarded by the taskCanceled flag: it calls OfflineCache.initialize(activity) and then clearCache(0). But once the task is cancelled with cancel(true), AsyncTask calls onCancelled instead of onPostExecute after doInBackground returns. So the cancelled branch in onPostExecute never runs, and the partial data stays. Checking the flag more carefully inside onPostExecute would not help, because that method is never reached on a cancelled task.

I'll move the same cleanup, including the NotInitializedException handling, into an onCancelled override and drop the dead branch from onPostExecute. The dialog dismissal and the finishedSuccessful handling stay in onPostExecute. I still need to check how the progress dialog is closed on the cancel path, since onCancelled won't dismiss it. A test should start a download, cancel it, let doInBackground return, and assert that the cache is empty. It should also confirm that a download left to finish keeps its cached data.